Both map helpers in AndroidEngine behave wrongly. The coordinate version ignores the zoom level it is given. The search version sends characters such as '&', '#' and '+' into the maps URL unencoded, which breaks or truncates the query. The map should open at the requested zoom, and the full search text should reach the maps service.

Right now showMap(latitude, longitude, zoom) builds a geo: URI from the coordinates only, so the zoom argument is dropped. A geo URI can carry it as a "?z=" query, so I will append the zoom there. showMap(searchString) only turns spaces into '+'. A search for "Smith & Sons" ends the q parameter at '&', '#' starts a fragment, and a literal '+' comes back as a space. Writing a hand-made replacement table is tempting, but it would always miss some character.

Instead I will call Uri.encode with space as an allowed character and then turn the spaces into '+'. That keeps the existing readable "New+York" form and percent-encodes every other character except letters, digits and "_-!.~'()*", including '%'. AndroidApplicationCore has the same two methods, so it needs the same fix. A test should check that zoom appears in the geo URI and that "A&B #1+2" reaches the maps URL as one encoded q value.